The component classes, SelectComponentImpl among them along with the list, version-information and datasource-list components, do not round-trip their `id` attribute. When an object is marshalled, the id is written out under an empty attribute name, which does not produce a usable `id` attribute. When a document is unmarshalled, a real `id="..."` attribute is never recognised, so the id is lost or the parser falls into the wrong state. The same holds for the nested option entries inside a select component. Ids should serialize as `id` and be read back from `id`, so configurations survive saving and loading.

Right now every place that touches the id attribute in SelectComponentImpl uses an empty local name. In serializeAttributes the code calls `context.startAttribute("", "")` and then `context.text(_Id, "")`, so the attribute is emitted with no name. The unmarshalling state machine has the same mistake. In enterElement, leaveElement, leaveAttribute and handleText, state 3 looks the attribute up with `context.getAttribute("", "")`. enterAttribute and leaveAttribute compare `___local` against `""` before moving to state 4 or state 6. Because an incoming `id="x"` never equals the empty name, the id branch never fires and the value is never eaten.

The cause looks like a single missing attribute name that got carried into every generated accessor. The schema attribute is `id`, so the local name has to be `"id"` everywhere. The namespace stays `""` because the attribute is unqualified. The second argument to `context.text` is only a field name used for error reporting, so it becomes `"Id"` to match the `_Id` property. That label is diagnostic only and does not affect what is written.

The inner classes need the same fix. The options-list unmarshaller decides in state 1 whether to spawn an `OptionTypeImpl` by calling `getAttribute("", ...)` and checking the attribute name in enterAttribute. The option type's own serializeAttributes and its state machine, states 0 and 2 plus the eatText1 path, also use the empty name. All of these move to `"id"` so that an option's id is both written and read back. I am not adding a lenient fallback that accepts either name. Documents written with an empty attribute name were probably never valid XML in the first place, so there is nothing worth keeping compatible with.

The equality checks such as `"id" == ___local` compare by reference. They rely on the incoming local name being interned, as the empty-string checks already did, so switching to another literal keeps the same assumption. I am keeping that comparison style instead of moving to `equals` here, to stay consistent with the rest of the state machine.

The other component implementations share the pattern, so they need the same edit at each point. ListComponentImpl and VersionInformationComponentImpl need it in serialization and in their state-3 and state-5 handling. DatasourceListComponentImpl needs it in its state-3 lookups, and another implementation needs it in its state-6 and state-8 handling plus its serializer. Any further impl classes with an `_Id` field should be searched for a leftover `getAttribute("", "")` or `startAttribute("", "")`. Missing even one would leave that component's id broken.

A test should take a SelectComponent with an id and options that each carry their own id, marshal it, and assert that the output contains an `id="..."` attribute on each element. It should then unmarshal that output and assert that the component's id and every option's id come back equal. A second case should leave the id null on the component and check that no attribute is written and that unmarshalling still succeeds. The same round-trip is worth repeating for a list component and a version-information component.